Event codes for the FT framework are scattered across the code as bare integers. Init, order, login-token and exit results use numbers such as 10001, 10004, 10006, 10201 and 10202, and the H5 bridge messages use 10301 to 10305. Publishers and subscribers each repeat the raw number. A typo in any one of them silently breaks an event pairing, and a reader cannot tell what a given code means without looking elsewhere. I want every one of these codes defined once, with a meaningful name, in a shared place. Behaviour and the numeric values must stay exactly as they are.

Right now FTAdapter publishes its outcomes as raw integers. Init success is 10001 and init failure is 10002. Order creation is 10003 or 10004. Login with token is 10005 or 10006, and 10006 is also published when the token is null. The exit flow reads an "exitStatus" value that defaults to 10202 when it is missing. It then branches on 10201, which shuts down and finishes the exit, and on 10202, which also publishes ON_EXIT_CANCELED. The same numbers appear on the other side. The @Subscribe annotations in BaseChannelImpl and FTGameSdk use them, ExitHandler writes them into params, and the H5 handlers and MessageIdMap use 10301 to 10305. Nothing ties a publisher to its subscriber except two copies of the same literal. That is the real problem: the pairing is fragile and the meaning is invisible.

I plan to introduce one shared holder of named int constants in the base module, in the cn.dallevan.base.constant package, and replace the literals everywhere. The names will be FT_INIT_SUCC, FT_INIT_FAILED, FT_ORDER_SUCC, FT_ORDER_FAILED, FT_LOGIN_TOKEN_SUCC, FT_LOGIN_TOKEN_FAILED, FT_EXIT_CONFIRMED and FT_EXIT_CANCELED, plus the H5_* message ids. The base module is the right home because both the adapter code and the ftimpl h5 package have to see it. Keeping the constants private to FTAdapter would not help, because the subscribers live in other classes and packages.

An enum looks tidier, but the @Subscribe annotation takes an int `event` value, and publish accepts these ints too. An annotation attribute needs a compile-time constant. So the constants must be static final primitive ints with literal initializers, not computed values and not boxed Integers. Otherwise the annotations will not compile. Moving to enums would mean reworking the event bus, and that is out of scope here.

Edge cases are about preserving values exactly. Each name must map to the number it replaces, or a publisher and a subscriber will drift apart without any compile error. This matters most for the exit default. The fallback stays FT_EXIT_CANCELED, wrapped in Integer.valueOf as before, so a missing exitStatus still behaves as a cancel. A status outside the two known codes is still published raw and triggers nothing more. The explanatory comment above the exit branch still cites 10201 and 10202. That is acceptable as documentation, but I should keep it consistent with the constants. MessageIdMap keys H5 message names to the new H5_* ids, and each must match the id in the corresponding handler's @Subscribe.

Every file that uses these codes needs the new import: BaseChannelImpl, ExitHandler, FTGameSdk, the H5 handlers, NativeWebViewClient and MessageIdMap. I should also search the project for any remaining 10001–10006, 10201, 10202 or 1030x literals used as event ids, so no stray subscriber is left on a bare number. A test should pin each constant to its current numeric value. It should also check that publishing init success, init failure and an exit with no status reaches the matching subscribers, with the exit case resolving to the cancel path.